The stock trend card model ignores the author and article details (user name, author type, member id, article id, publish time). They are left out of `reset`, `equals` and `hashCode`. As a result, a recycled model can keep stale author data, and two cards that differ only in those details look identical. The list then does not rebind them, so wrong author or article information can show.

`StockTrendModel` is an EpoxyModel. Its `reset` clears `code`, `market` and `stock` before calling `super.reset()`. Its `equals` and `hashCode` compare and hash those same fields. The model also carries `userName`, `authorType`, `memberId`, `articleId` and `publishedAt`, and none of the three methods touch them. Epoxy uses `equals`/`hashCode` to decide whether a model changed and needs rebinding. So when only the author or article data changes, the view is not updated. After `reset`, those five fields also keep old values.

The fix follows the existing hand-written pattern for each of the five fields. In `reset` I null it. In `equals` I do a null-safe comparison that returns false on a mismatch. In `hashCode` I mix it in with the same `31 * result` style. I keep that style rather than switching to `Objects.equals`/`Objects.hash`, so the methods stay consistent. These fields are probably reference types such as String or Long, so nulling and `.equals` work. I should confirm their declared types. Null on either side must be handled, and the existing ternary form does that.

A test should check three things. Two models that differ only in one of these fields are unequal. Equal models hash the same. After `reset`, all five fields are null.